The absence-list screens read their permission checks from the view model through function calls, while the view model side is being moved to expose these checks as read-only state. The holiday list screen has to read that state so it keeps compiling and behaving the same way.

Today the holiday list activity calls `canCancelAbsence()`, `canApproveAbsence()` and `canRequestAbsence()` on its view model. It uses them to fill `canAddAbsence` in the loaded state and to back the `isReadOnlyMode` and `isManagerMode` overrides. The checks are being turned into Kotlin properties on the access types. The other-absences activity does the same with `canAdd` and `canDelete` on `PlannedAbsenceAccess`. Once that happens, these call sites stop compiling, so here I only drop the parentheses. Each use keeps reading the same check it reads today, and the surrounding logic stays as it is. I could keep function wrappers next to the properties to avoid touching callers, but that leaves two ways to read the same value.

One point needs a look. If a property is a stored `val` set once instead of a computed getter, a permission change after construction would no longer show in `isReadOnlyMode` or `isManagerMode`, which are read each time. A test should set each flag on a fake view model and check that `isReadOnlyMode`, `isManagerMode` and the loaded state's `canAddAbsence` match it.